DeveloperMaterialDefinition cleans its id with its own copy of the backpack's material-id rule. A comment asks the two to stay in step, but nothing enforces that. If the backpack's cleaning changes, definitions and backpack counts stop matching by id. Material ids should be cleaned by a single shared rule.

Right now the compact constructor of DeveloperMaterialDefinition turns a null id into an empty string. Otherwise it trims the id and lowercases it with Locale.ROOT. The comment says this is the same as TowerBackpackData.cleanMaterialId, but that is only a promise. Any later tweak to the backpack side would quietly break lookups between backpack counts and material definitions. The fix is to call TowerBackpackData.cleanMaterialId directly and drop the Locale import. I'd rather do that than keep a copy with a sharper comment, because then there is one source of truth. I still need to confirm that cleanMaterialId is visible from this package and that it maps null to "" the way the current code does. Other places that clean material ids by hand probably should be checked too.

A test should build a definition with a null id, a padded id and a mixed-case id. It should then check that each stored id equals what cleanMaterialId returns for the same raw input.